In MediaPlayerService, the logic that records a paused track in PlayingPref is written out twice. It appears once in the ACTION_STOP handling and once in the loop that pauses all players. Each copy picks between the music entry and the sound entry depending on which player it has. I want this choice made in one place, so that the two paths cannot drift apart when the rule changes.

Right now, when ACTION_STOP releases a player, the code checks whether it is relaxingMediaPlayerMusic. If it is, it calls pauseCurrentPlayingMusic; otherwise it calls pauseCurrentPlayingSound. The pause-all loop walks relaxingMediaPlayerMelodies and relaxingMediaPlayerMusic, and does the same four-line check after pausing any player that is playing. The service already has a helper that picks between saveCurrentPlayingMusic and saveCurrentPlayingSound with the same player comparison. The natural move is a matching private helper for the paused state, placed next to it, called from both sites. I keep the identity comparison against relaxingMediaPlayerMusic and the "anything else counts as sound" fallback exactly as they are, so the behaviour does not change.

Ordering needs care at both call sites. In ACTION_STOP the preference write still happens after release and before the code picks the other player for notificationPlayer. In the loop it stays after pause and before isPaused is set and updateActivity is called. Nothing outside this class has to change for this. A test should check the recording for each case. Stopping or pausing the music player should record a paused music entry. Doing the same to the melodies player should record a paused sound entry, on both the stop path and the pause-all path.